In the annotation info sheet, the previous and next buttons do not grey out and disable correctly. The enabled state lands on the wrong icons, so the close button dims when there is no next annotation. Each button's state should match its own role, so moving between annotations is dependable.

In the binding's executeBindings, the value the comment ties to hasPrevious (viewModelContentBgGet, under dirty flag 0xe) drives setAlphaAndEnabled on imageTwo. The hasNext value (viewModelTitleBgGet, under 0xd) drives imageFour. But imageFour is the view that also gets mCallbackClose as its safe-click listener, so it is the close button. When there is no following annotation, close is dimmed and disabled. Meanwhile imageTwo, which is the next button, instead tracks whether a previous annotation exists. The layout probably uses imageThree for previous and imageTwo for next. I want to confirm that before binding. The fix is to rebind the targets: imageThree follows hasPrevious and imageTwo follows hasNext. imageFour keeps only its close listener. The dirty-flag conditions stay as they are. The variable names read oddly for previous and next, but renaming them is outside this fix. I will also update the comment so it names the correct views.

This goes together with the sheet scrolling the reader to its annotation when it opens, and with the mode branches in AnnotationUtil's scroll being swapped. The test should open the sheet from the list while the reader is on a different page and check that the reader shows the annotation's page. It should then tap imageTwo and check that the reader moves to the next annotation's page and the sheet lists that annotation. At the first annotation, previous should be disabled. At the last annotation, next should be disabled and close should still work.